The user-scoped component exposes repositories, interactors and services, but none of the screen view-model factories. Current order, location, initializer, created orders, secondary features and chat screens cannot get their factory from the component. These factories should be available there, wired to the dependencies the component already holds.

Today UserComponent only hands out lower-level providers such as OptionsInteractor, CalcPriceRepository, ObserverHolder, SocketClient and PreferencesInteractor. A screen that needs one of these view-model factories has to build it itself. That probably means assembling a fresh ObserverHolder or passing arguments by hand. The module comment notes that factories share state only if each gets the same ObserverHolder instance. I want each factory declared as a Provider on the interface, next to the dependencies it consumes. The generated component then backs each one with a DoubleCheck-wrapped provider, and every factory that takes an ObserverHolder is wired over the same viewModelBridge.

The interface alone is not enough. AppModule2 needs a provide method per factory. Each also needs a small Provider class. The component needs fields, getters and initialization in dependency order. The Telsa factory takes twelve positional arguments, so their order must match the constructor. The current-order factory pulls the parent's handlerProvider, which makes the handler shared across subcomponents. A test should assert that two factories from one component receive the identical ObserverHolder, and that repeated get() calls return the same factory.